Comments in the Realm proxy classes refer to fields and methods by short names such as proxyState.f, i(), b_3, objectContext.b/a and k.b. None of these match the identifiers the code actually uses, so the comments mislead readers. They should name the real members so the explanations can be checked against the code.

In the NewWeatherDataBean proxy, the comment in realmSet$cityId says a write under construction is dropped unless "proxyState.f" is set. The check just below it reads proxyState.acceptDefaultValue. The equals() Javadoc lists "the i() result" among the compared values, and that is the frozen-state check, isFrozen(). The letters describe nothing a reader can look up. I'm renaming them in place to the identifiers the code uses. I'm not rewriting or removing the comments, because what they say about behaviour is still correct: writes are dropped under construction, and equality depends on version and row.

The same stray names appear in the other proxy classes: b_3 for threadId, objectContext.b/a for set/clear, k for proxyState, t/q/A-style setter letters, and c() for realm$injectObjectContext(). I fix those too, so the vocabulary matches across every proxy. Only comments change, so behaviour stays the same and there is nothing new to test beyond confirming that the build still compiles.